The view holders and fragment views still cast every `findViewById` result by hand, for example `(TextView) root.findViewById(...)`. Since the project's build now resolves `findViewById` generically, these casts are redundant noise. The lookups in `CommentViewHolder` and the related views and tests should be cleaned up. Behaviour must stay exactly the same.

Right now `CommentViewHolder`'s constructor looks up each child view and casts it explicitly: `ImageView` for `profileImage` and `staffImage`, `TextView` for `nickname`, `writeDate`, `contents`, `reply`, `translate` and `moreRepliesMessage`. Fields typed as plain views, such as `moreActions`, `moreReplies` and `commentDivider`, are already assigned without a cast. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the field. The casts add nothing and may draw redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup to `ArticleHeaderViewHolder`, `CafeInfoFragmentView`, `ArticleFragmentView` and the test helper `likeIcon`, so the codebase stays consistent. One subtle case is `showRows(view.findViewById(...), comments)`. There the type is inferred from the `ViewGroup` parameter, which only works if `showRows` isn't overloaded ambiguously; I should confirm that. No new test is needed. The existing screen tests, such as `ArticleFragmentViewTest`, should pass unchanged, which confirms that the views still bind.